Several view holders, adapters and screens cast the result of findViewById to View. That type is already what the call returns, so the cast adds nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list. The assignments should read cleanly with no behaviour change.

In the pizza fillings adapter's view holder, divider and spaceEnd are assigned with an explicit (View) cast around view.findViewById. The same pattern appears across other adapters, including the crust, dough, sizes, carousel, chats, cart and general-product ones, and in one activity and one fragment. The cast never narrows anything, because the fields are plain View. It only produces redundant-cast warnings, and it probably dates from before findViewById became generic. Some nearby lines in ActivityNovoEndereco and RecyclerViewAdapterPromotionSpecificProduct already assign without the cast, so dropping it matches existing style.

I'm dropping only the (View) casts. The (TextView), (ImageView) and other specific-type casts stay, because removing them is a separate cleanup that depends on generic inference. The one edge case is a field whose declared type is narrower than View. Without the cast, that assignment would still compile, relying on generic inference instead of an explicit cast, so I need to check that each of these fields really is declared as View. No test is needed beyond a compile and a quick check that these rows still show their divider and bottom space.